The sign-in model gets its API service through an unclear static call, `a_4.a(PicentApiService.class)`, instead of the repository manager its base class provides. Other models share this pattern. Service lookup should go through the standard repository manager so it stays consistent, testable and easy to follow.

In SignInModel, both getSignInfo and getSignStatus build their request from a static helper, `a_4.a(PicentApiService.class)`, and then map the BaseJson result. I'm not clear on what `a_4` is. The model extends BaseModel, which probably exposes `mRepositoryManager`. So I'll route both calls through `mRepositoryManager.obtainRetrofitService(PicentApiService.class)`. That way the service is obtained like every framework-managed model does it, and a test can supply a mock repository manager instead of depending on a static.

The mapping lambdas stay exactly as they are. So does the `isSuccess` check returning `getData()`, along with whatever error handling follows it. The same swap is needed in the other models that still use `a_4.a`: UnlockCouponModel, UnlockModel, CutoutEditModel, ChangeFaceModel, CreationModel, the sticker and cutout list models, and others. After that I'll check whether `a_4` has any callers left and whether its import can go. A test should mock the repository manager, call getSignInfo and getSignStatus, and confirm that getSignDetail and signIn are invoked on the obtained service. It should also confirm that a successful BaseJson still yields its data.